The voice-input cleanup for the web view screen is written inline, while ParcelableVolumeInfoFactory, meant to supply that cleanup, uses the wrong effect types and points at a state class that doesn't exist. Make the factory the one working source of the cleanup, and keep voice input stopping when the screen leaves.

Right now the composable in WebViewBridge registers a DisposableEffect keyed on Unit whose onDispose calls VoiceInput.stop(). ParcelableVolumeInfoFactory is supposed to build that same result. But it casts its input to EffectScope and returns an EffectResult built from a WebViewBridge.InitialState that isn't defined. So it doesn't match what DisposableEffect expects, and it can't really be used. I'll add a small nested InitialState that implements DisposableEffectResult and whose dispose() calls VoiceInput.stop(). The factory then takes a DisposableEffectScope and returns a DisposableEffectResult. The composable passes a new factory instance to DisposableEffect(Unit, …). Keeping the inline lambda next to a fixed factory would leave two copies of the same teardown.

The factory implements a raw Function1, so passing it as a DisposableEffectScope.() -> DisposableEffectResult needs an unchecked cast, suppressed at that call. The Unit key stays, so recomposition must not dispose and re-run the effect. VoiceInput.stop() should fire once, when the composable leaves composition. A test should check both: stop is not called on recomposition, and it is called exactly once when the content is removed.